The freemium alarm-registration worker factory refers to its dependency sources through unclear type names (`Lb.d_2`, `cd.a_2`) and wraps them with an equally unclear `e_2.a` helper. Its own doc comment repeats the opaque name. Anyone reading or changing the wiring has to guess what these types are and how the two `create` overloads differ.

The factory should use the standard Dagger and `javax.inject` provider types, matching the other factories in the project. Behaviour must not change: same two services, same order, same entry points.

Today the factory keeps two final fields typed `d_2<…>`, one for `FreemiumTicketNotificationService` and one for `FreemiumReadLaterNotificationService`, and sets them in the constructor. It offers two static `create` overloads. One accepts `cd.a_2` sources and passes each through `e_2.a` before calling the constructor. The other accepts `d_2` sources and hands them straight over. The class comment explains that the factory is not itself a `d_2`, because `get` also needs per-call arguments. The wiring is sound; the problem is that none of these names tells a reader what role it plays.

Judging by how they are used, `d_2` is the Dagger-internal provider and `cd.a_2` is the `javax.inject` provider. That would make `e_2.a` the adapter from the latter to the former, which is `Providers.asDaggerProvider`. So I map them that way:
- `d_2` becomes `dagger.internal.Provider`.
- `e_2.a` becomes `Providers.asDaggerProvider`.
- `cd.a_2` becomes `javax.inject.Provider`.

Both provider types share the simple name `Provider`. I import the Dagger one and write the `javax.inject` one fully qualified in the adapting overload. Importing the other way round would just move the qualification onto more lines.

The doc comment and the inline comment in `create` should use the new names too, so the explanation stays true.

Keeping both `create` overloads raises a resolution question. The Dagger provider most likely extends the `javax.inject` one, so a caller passing Dagger providers should still bind to the more specific overload. That overload skips the adapter, as it does now. I'll confirm this when I compile the call sites.

The argument order has to stay ticket service first, then read-later service, in both overloads and in the constructor. The two types differ, so a swap would fail to compile rather than miswire. The `get` method and anything that takes per-call arguments keep their logic; only the type names around them change.

The rename cannot stay within this file. Every factory and component that builds this one passes provider instances whose types must line up. The sibling factories, such as `AppInitializationServiceImpl_Factory`, `UserServiceImpl_Factory` and `FreemiumComicDetailViewModel_Factory`, switch to the same types at the same time. I still need to check the remaining callers of these `create` methods.

A test should pin down three things:
- Calling `create` with `javax.inject` providers yields a factory whose services come from those providers, in ticket-then-read-later order.
- The Dagger-provider overload passes its arguments through unwrapped.
- The worker this factory builds still receives both services.